uploadFile in HttpClient puts parameter values into the request URL exactly as given. The only thing it changes is spaces, which become %20. A value containing &, =, + or non-ASCII text (for example Chinese) arrives at the server garbled or split apart. Values should reach the server exactly as the caller passed them.

Right now uploadFile loops over the params map and builds key=value& pairs from the raw values. It appends them after "&" on the given url, and only at the very end runs replaceAll(" ", "%20") on the whole URL. A value that contains & or = breaks the query into the wrong pairs. A + is probably read as a space by the server. Chinese text reaches the URL constructor unencoded, so how its bytes go out is not something the code controls. The fix belongs where each value is appended. I wrap it in URLEncoder.encode with UTF-8, calling String.valueOf first so a null value turns into the text "null" instead of throwing.

Keys are left unencoded. Callers probably use plain ASCII names, though I still need to check the call sites. The final space replace stays. It now only touches spaces in the caller's url and keys, because encoded values no longer contain spaces. The javadoc has to be updated to say that values are encoded and keys are not. A test should send a value with &, a space and Chinese characters and check that the server decodes it unchanged.